The shared networking layer and the app-wide data holder have been reworked. Request callbacks now go through a new callback contract whose success handler also receives the raw Retrofit response. The logged-in user, the image cache and the request service are now reached under new names. The screen that lists and unbinds goods for a big code still uses the old contract and the old names, so the app does not build. This screen should work as before on the new layer: loading the bound goods, unbinding an item, and showing failures, with no change in behaviour.

BigCodeBindGoodsActivity currently implements NetworkCallback from b4. In initData it reads the login from getAppData().login, closes the screen if that is null, and otherwise takes merchantId from it. It takes its image loader from the Application's imageLoader field. sendRequest sends request 117, the paged bound-goods query with "200X200" images and the search keyword, or request 120, the unbind with bindId, bindGoodsId and codeNumber cast from ob. Both go through getAppData().requestManager. Responses come back in onRequestSuccess(int, Object), and connection failures come back in onConnectFailure(int, int). The failure handler shows the conn_time_failure toast and clears only the busy flag for the failed request type.

The shared layer no longer offers these names. The callback contract is now ResponseCallback in the callback package. Its success method is onSuccess(int, retrofit2.Response, Object), and failures arrive in onError(int, int). The app data exposes loginUser and serviceHelper, and the Application exposes cacheHelper. BigCodeActivity and BigCodeBindGoodsListActivity are being moved to these names in the same way, so this screen is one of several that have to follow.

I will rename in place and not add a bridge class that converts old callbacks to new ones. The sibling activities switch directly, and a bridge would keep dead names around. With the direct rename, the compiler checks every call site. The request arguments stay exactly as they are: the same method codes, merchantId, bigCodeNum, searchKeyword, "200X200", pageIndex, pageSize, the loading image view and its AnimationDrawable. Only the receiver changes, from requestManager to serviceHelper. The b4.ImageLoader import stays because the field keeps that type. cacheHelper is assigned straight into it, so I should confirm that cacheHelper is really that type and not a different cache helper that only happens to compile through a cast.

The new success signature passes a raw retrofit2.Response. This screen has no use for it, so I will accept it as a plain Response parameter and leave the GuoGuangTemplate handling for 117 unchanged, including its null check. The null-login path in initData must still finish the screen before any request is sent, now reading loginUser. The per-type flag clearing in the error handler must stay as it is, so that a failed unbind does not unblock the list load, and the reverse. BigCodeBindGoodsListActivity also renames a timeout handler to onTimeout. I still need to check whether ResponseCallback requires that method here too, and whether this class has an older timeout or other callback method that needs the same rename. Every overriding method should keep its @Override annotation, so that a missed rename fails the build and does not compile as a dead method.

Beyond this file, any remaining caller of the b4 NetworkCallback or of the old login, requestManager and imageLoader fields across the project still needs a look. The class comment on AddOrderPackageActivity still mentions NetworkCallback and is probably worth updating as well.

A test should check the following. Requests 117 and 120 reach serviceHelper with the same arguments as before. A success callback for 117 still fills the list. An onError for 117 or 120 shows the toast and clears only that request's flag. A missing loginUser closes the screen without sending any request.